The rating label (and similar invoice and settings widgets) take text style and colors from the app's own theme holders instead of the Material 3 theme. Text therefore doesn't follow the Material typography and color scheme that the rest of the UI uses. The label should get its style and on-surface color from the Material 3 theme and otherwise look the same.

Right now RatingLabel picks a Persian word for the rating in a switch. It then reads labelLarge from the AppTheme consumed through AppThemeKey.local, and it reads onSurface as a field on the DensityValue consumed from DensityProvider.local. The text is drawn at 0.7 alpha with semiBold weight, and the top padding comes from the spacing in LocalInvoiceState. Because the style and color come from these custom holders, the label ignores whatever the Material 3 Typography and ColorScheme provide. The same pattern appears in SummaryRow, InvoicePreviewComponents and SettingsComposablesKt, and those move over together so the widgets stay consistent.

For typography I consume TypographyKt.getLocalTypography() and call getLabelLarge(). For color I resolve the OnSurface token with ColorSchemeKt.fromToken rather than reading a field directly, which matches how Material components resolve roles. The consumed local stays DensityProvider.local, now cast to ColorScheme. InvoicePreviewComponents and SettingsComposablesKt use getLocalColorScheme() instead, so I still need to confirm that DensityProvider.local actually supplies a ColorScheme, or the cast will fail at runtime. The 0.7 alpha, semiBold weight, padding and the BasicTextField arguments stay as they are. A test should render each rating in light and dark schemes and check that the text color equals the scheme's onSurface at 70% alpha and the style equals the typography's labelLarge.